The home screen's UI models use names that repeat the type they belong to or describe the wrong thing. We have `headerCard`, `sectionTitle`, `cardTitle`, `cardImg`, `playLink`, `cardFree`, `language` (which actually holds an asset code) and `headerImgClose`. These don't match the names the card click callback and the shared card components use, such as `title`, `imageUrl`, `link`, `assetCode`, `free` and `closeVisible`. The home contract's fields should use those same plain names throughout, so the mapping layer, previews and click handling read consistently.

HomeViewModel builds HomeContract.UiState.Success and its nested section, card and header models from domain DynamicCard data. The field names are a mix of styles. The header sits under `headerCard`, the section has `sectionTitle`, and cards carry `cardTitle`, `cardImg`, `playLink`, `cardFree` and `language`. The header model additionally has `headerImgClose`, which holds the same `closeVisible` value the card model already names plainly. The `language` field is filled from `card.language` or `localeManager.learningLanguage.assetCode`, so what it holds is an asset code. The onCardClick callback in HomeRoute already names its parameters `link`, `assetCode`, `free` and `closeVisible`, and the new card item composable expects `title`, `imageUrl` and `free`. So the contract is the odd one out.

I'll rename the contract fields to `header`, `title`, `imageUrl`, `link`, `assetCode`, `free` and `closeVisible`, and update the ViewModel's named arguments to match. Adding aliases or adapters would keep both vocabularies alive, and this is a small internal contract, so a straight rename is cleaner. The mapping logic itself stays as it is. Title still falls back to subtitle. A null type, a null game type, or a null or empty image still drops the card. For the header, a null game type or a null image drops it; an empty header image string passes through. Header `set` and `link` stay nullable, which is why the HomeRoute callback probably has to accept `String?` for set and link.

Other places need the same update. These include the preview parameter provider, the domain mapper's `cardFree`/`closeVisible` names, HomeScreenContent's `uiState` parameter, and the nav display's `onBackClick` and non-null `preloadKey`. Any screen code or tests that still read the old names need a look too. A ViewModel test should pin the mapping: an empty image yields no card, an empty section yields no section, and `assetCode` falls back to the learning language when the card has none.